Service URL construction is split across more than one helper class (some screens call one, others call another), so the portfolio add-stock screen depends on a different helper than its sibling portfolio screens. We want every screen to obtain its service URLs from one consolidated helper, so endpoints are maintained in a single place without behavioral change.

This activity builds its portfolio requests through UrlBuilder: in edit mode it sends tag "45" with updatePortfolioStockUrl, passing the account info, portfolio id, the edited stock's symbol, entry price, shares, the buy/sell radio state and the entry id; otherwise it sends tag "43" with addPortfolioStockUrl and the same fields minus the id. Other portfolio screens already reach for a different helper, so URL logic is scattered and the naming is inconsistent. I'm moving this screen onto the consolidated ServiceUrls class, calling getUpdatePortfolioStockUrl and getAddPortfolioStockUrl with arguments in exactly the same order, and swapping the import.

I'm not reshaping the request flow or the tags; only the URL source changes, so the edit/add branching and early returns stay as they are. The remaining callers of the old helpers also need migrating in this sweep, and I still need to confirm ServiceUrls exposes both methods with matching signatures, especially the boolean buy flag and trailing id. A test should pin that both calls yield the same URLs as before for identical inputs, including buy versus sell.